The business support service interface declares its two fetch calls with annotations and a return type under unclear names (d.c.f, d.c.x, d.b_2) instead of the project's ordinary HTTP client types. Both calls should read as plain GET requests that callers and the networking setup can use directly.

Right now BusinessSupportService imports d.c.f and d.c.x. It marks fetchBusinessList and fetchBusinessDetail with @f, tags their single String argument with @x, and returns d.b_2 of a list of BusinessItem or a single BusinessItem. Going by their use, these are probably a request-method annotation, a URL-argument annotation and a call wrapper. As written, though, nobody can tell what they do, and the interface won't line up with Retrofit-based code. I'll switch to retrofit2's GET, Url and Call.

The @GET annotation carries no path, so the argument has to be marked @Url. Otherwise Retrofit rejects the method the first time it is called. The parameter is named date, but the interface comment says each call takes one String, and that String is the whole URL. I'm keeping the name so I only touch the types.

Any caller that holds d.b_2 needs a look so it uses Call instead, with enqueue or execute. I also need to confirm the Retrofit dependency is on the classpath. A test should create the service from a Retrofit instance against a mock server. It should check that each method requests exactly the URL it is given and that it parses a list response and a single-object response.